The add-bank-card screen still uses the old base-activity calls. Its layout goes in through setBackgroundRes, and each validation message ("请输入持卡人姓名", "请输入身份证号", "请选择银行卡类型", "请输入银行卡号", "未选择银行卡") goes through setLeftText. The same change is being made across the other activities, and this screen should match them. The layout should load as content, and the user should see each validation problem as a short toast message.

Today onCreate in AddBankActivity inflates act_add_bankcard through setBackgroundRes. The validators (validateAccountName, validateIdNumber, validateBankSelected, validateCardNumber) and the bank-selection result branch report problems through setLeftText. The other activities being updated alongside this one (withdrawal, pay confirm, gift detail, fund detail and more) all switch setBackgroundRes to addContentLayout and setLeftText to showToast. So the base-class API these screens depend on is moving to that pair. Leaving this screen on the old names would probably break its build, or leave it behaving differently from its siblings.

I keep the change mechanical: one call swap in onCreate and the same message strings passed to showToast. The validators still return false after reporting, so the submit flow and the visibility of tipText are unchanged. A different message style would mean more UI decisions than this migration calls for. The order of the setTitle and getIntent reads after the layout call also stays the same.

I still need to check that BaseSecurityActivity, or whatever it extends, really exposes addContentLayout and showToast with a String argument. I also need to check that no other call in this file uses the removed helpers. A test should fill each field in turn and confirm that the matching toast text appears and submission stops. It should also confirm that the screen still inflates with title "添加银行卡" and that the name and idcard extras still prefill.